When I leave the device picker while it is still validating a wand, or decline to enable Bluetooth, the screen closes but its work carries on. The Bluetooth service stays active, and the pending 10‑second validation callback fires afterwards and tries the next device or reports failure on a screen that is gone. Leaving the picker should cleanly end its Bluetooth activity and leave nothing behind.

Right now SelectDeviceUi calls finish() from the negative dialog button and when the enable-Bluetooth request (requestCode 1) returns without RESULT_OK, and neither path touches bluetoothService. During validation, after SetUnlimit, a Handler posts a delayed Runnable that calls TryFail after 10 seconds. TryFail only returns early on Success, so after the user backs out it still runs. In automatic mode it goes on to testDevice() and tries another bonded device from an activity that is finishing. My fix is to call bluetoothService.stopService() before finish() on both exit paths. TryFail also needs to return when isFinishing() is true. I could keep the Runnable and remove it from the Handler on exit, but the Handler is created inline. Guarding inside TryFail is smaller and also catches any other late failure callback. I will update the comment on the delayed post to match.

Back-press probably doesn't go through stopService, so the isFinishing() guard is what protects that path. The test should put a silent bonded wand in the picker, wait for the connected state, press back mid-validation, advance the main looper past 11 seconds, and check that the activity is still finishing.